Many screens set up their lists by calling setupRecyclerView with a bare 1 as the second argument. Nobody reading the call can tell that 1 means vertical orientation. The calls should state the orientation by name so the code is easy to read, and scrolling behaviour must stay exactly the same.

In initView here, and across a good number of fragments, setupRecyclerView is called with 1 as the second argument. That argument is probably the orientation handed on to a LinearLayoutManager. 1 happens to equal LinearLayoutManager.VERTICAL, so I can swap in the named constant and nothing changes at runtime. I leave the third argument alone: it is 1 in BookListActivity and 0 in the other screens.

I could change the helper's signature instead, or add a vertical-only overload. That would reach into the base class for what is only a readability fix, so I keep the int parameter and pass the constant. Every file that doesn't already import androidx's LinearLayoutManager needs that import, and I need to search for remaining literal-1 callers among the files I haven't touched yet. The check is simple: everything compiles, and each list still lays out and scrolls vertically as it did before.